In the pause menu's shop, tapping the second chest, which sits over the speed prop's area, should bring up only that chest's offer. It should not also buy the speed prop or spend coins. A stray purchase from one tap takes the player's coins without their intent.

The pause shop's touch handling probably tests the chest areas and the prop areas one after another. It does not stop once a chest is hit. So a tap at a point shared by the second chest and the speed prop can open the chest's offer and also run the speed prop purchase. The fix I want is for a chest hit to end the tap's handling. I prefer this to shrinking or moving the prop's area, because the layout stays as it is and the overlap simply stops mattering. I still need to check how the handler orders its areas.

The existing test gives 5000 coins and buys the shield for 3000. I raise the start to 8000 so that 5000 remain, which is probably enough for a wrong speed-prop purchase to go through and be caught. After closing the success dialog at (527, 320), I tap (680, 160). The test should pin down that the dialog text equals MainActivity.payTip for giftContain's second entry's order, that coins stay at 5000, and that prop 1 stays at 0. Then it closes the dialog and goes back to the pause menu as before.